Callers across the app, including the shop-creation and shop-upgrade callbacks in this distribution info screen, still gate their JSON parsing on ResponseChecker.isValid. The team is moving all callers to one shared success check so server responses are judged consistently before parsing.

Today this activity's HTTP callback first resets submitting and dismisses the progress dialog. For CREATE_SHOP_TAG and CREATE_UP_SHOP_TAG, it then parses the body with Gson only if ResponseChecker.isValid(mContext, s) passes. After parsing, it still compares baseEntity.getStatus() with STATUS_OK. The other screens being touched, such as ReleaseProductActivity, swap the same call for ResponseChecker.isSuccess. The shop list fragments are being folded into a shared ShopPerfectFragment. So I am aligning this file with isSuccess rather than keeping a local variant.

The change is the method name only, at both call sites. I am keeping the inner STATUS_OK checks. They cost nothing and still guard against a null or unexpected status even if isSuccess probably overlaps with them. I still need to look at ResponseChecker itself to confirm how isSuccess differs from isValid, for example whether it shows a message on failure. A test should check three things: a successful response still creates or upgrades the shop, a failed response skips parsing, and in both cases the dialog is dismissed and submitting is cleared.